The slider built by SliderComponents appears greyed out and ignores touch and drag input, so users cannot change its value. It should be interactive and use its normal enabled colours, so that callers receive value changes through onValueChange and onValueChangeFinished.

The wrapper in SliderComponents computes a full set of slider colours, both normal and disabled, and then calls SliderKt.Slider. It passes a hard-coded false in the position right after modifier, which is the enabled parameter in the usual Slider signature. So the slider always renders with the disabled thumb and track colours and never reacts to input. That explains why the value cannot be changed even though onValueChange, onValueChangeFinished and interactionSource are all wired through.

The fix I have in mind is to pass true in that position. Exposing enabled as a parameter of the wrapper would be more flexible, but that would change its signature and its callers, and I would also have to work out how it fits the dirty bitmask. The constant does not seem to feed into the flags passed to Slider, so those stay as they are. The lambda keys -647424759 and 301064970 must stay fixed. A test should check that dragging the thumb calls onValueChange and that the enabled colours are drawn.